The dark colour scheme in our Compose theme file spells out every colour with the fully qualified androidx.compose.ui.graphics.Color name. This makes the primary, secondary, tertiary and error entries long and noisy, and they read differently from the rest of the theme code. I'd like these entries written the same way as the rest of the file, with the short Color name. Every colour value and every role must stay exactly as it is, because this is a readability cleanup, not a palette change.

Right now DarkColors is built with darkColorScheme. The primary, secondary and tertiary roles, their on-colours, their containers and their on-container colours, plus error and onError, are each created through the fully qualified androidx.compose.ui.graphics.Color constructor with a hex literal. The other roles reference named values such as boldNightBg, boldNightInk, boldNightSunk, boldNightInkSoft, boldRedDark and boldRedSoft. Nothing is wrong at runtime. The long qualifier just buries the hex values and makes this block look unlike the code around it. The light scheme and the named colour values probably already use the short Color form, though I should check.

The fix is to drop the package qualifier and write Color(0x...) directly, keeping every hex literal as it is. That only compiles if androidx.compose.ui.graphics.Color is imported in this file and no other Color is in scope here, for example a local typealias or some other type with the same name. Before editing I need to check the imports. If the import is missing, I add it. If a name clash was the reason for the qualifier in the first place, I use an import alias. I'm leaving the entries that use named values alone. Moving the hex literals out into named constants would also tidy things up, but it goes beyond this cleanup.

Nothing else in the scheme changes. The background, surface, surfaceVariant, errorContainer and onErrorContainer mappings stay the same. To test it, I would check that every role in DarkColors still resolves to the same ARGB value as before, so a mistyped literal shows up. It is also worth confirming that the module still builds and the dark theme previews look unchanged.